MultiDispatcher still declares itself a PlayerListener and a Retrofit Callback, and it still carries a "finish" role. No live construction uses any of these roles. The class should claim only the listener interfaces it actually serves, so its type tells readers and the compiler what it really handles.

MultiDispatcher is one object that acts as the listener for many unrelated interfaces. Each method casts `target` to the type it expects, and `kind` is read only by the methods that branch on it. Its implements list still names PlayerListener and Callback even though no live construction relies on those roles, and there is also a finish role. I'm removing those members along with the interfaces they satisfied. That leaves ValueEventListener, PanelStateListener, StepListener, AlertDialogListener, SelveBexListener and DatabaseTask. I'm also updating the class comment to record that these roles are gone and why.

I'm not keeping the interfaces as no-op stubs, because that would still let the object be passed somewhere those roles are expected. Before this is done, I need to confirm that no call site hands a MultiDispatcher to a player API or uses it as a Retrofit callback. Such a call site would probably fail to compile, and it must not be left depending on a silent cast instead. The Callback import is probably now unused and should go. A compile check of the whole project is the main test, and the existing dispatch behaviour for the remaining `kind` values should stay covered.